Default language and country values are written as literal strings ("english", "US") in several places in AppProperties, and in other classes as well. Other places already use shared AppConstants names. Defaults should come from one shared definition, so changing a default or keeping classes consistent does not mean hunting down scattered literals.

AppProperties sets the same defaults three times: in the field initializers, in the constructor, and in the fallback that runs when mCountry or mLanguage is null after reading the XML root element. The constructor and the mLanguage fallback already use LANG_ENGLISH, but the field initializer still hardcodes "english". The country is "US" in all three spots. This mix is how drift starts: one copy changes and the others don't. I'll switch every occurrence to constants from AppConstants, which the class already implements. That means using LANG_ENGLISH for the initializer and adding a COUNTRY_US constant, so no import changes are needed.

The values must stay exactly the same, so COUNTRY_US has to be "US". I should check that LANG_ENGLISH really equals "english"; if it doesn't, the field initializer would behave differently. The constructor overwrites the initializer anyway, so the visible effect would probably be small. The same cleanup applies to SupportedLanguages, and to literals in DeviceProxy and DummyProxy ("https", 443, "#"). Each of those needs a constant with an identical value. A test should confirm that a fresh AppProperties, and one loaded from XML without a country, still report english and US.